Computing a surrogate from the Surrogate Table's right-click row menu does not behave as it should. A row's context carries the surrogate twice, once as the row's node and once as the tree selection that follows it, and Compute should still build that surrogate only once. When the work is done, Export to File on the same row menu should be enabled straight away, without the user having to reselect anything. Today neither is guaranteed or covered by a test, so users can get repeated work or a stale menu.

Today this context-menu test class has one test, for the design-set row menu. It builds a project on the desktop, reads a small simulation where F = 2*X, makes a sweep study over X from 0 to 2 in 3 designs, and runs it. It then opens a design set view into `table`, which the `@After` method closes without checking for null. Any new test that needs a ran study but never opens a table would fail in teardown with a null pointer. So before adding one, I move the study setup into a `ranStudy()` helper and guard the close with a null check. The existing test then gets its project from `study.getMdxProject()` rather than from `rpo.getRootObject()`, and otherwise keeps its assertions.

The behaviour I need to pin down is on the surrogate row menu. `popup` builds a `RootAction` of a given type from a context. For a Surrogate Table row, that context holds the row's node and the tree selection that follows it, and both refer to the same surrogate. That is why the test passes `s, s`. If the compute action simply iterates its context, it probably starts the computation once per entry, so the surrogate would be built twice. The actual fix belongs in the compute action and the surrogate code, which still needs a careful look. The action should act on distinct surrogates, compared by identity, not once per context entry.

The second half is Export to File. Export is presumably enabled only for a computed surrogate, and the menu's enabled state follows the project's actions. So the compute operation has to update those actions when it starts and again when it finishes, or export stays greyed out until something else triggers a refresh. I am judging that from the test's expectations, not from a check of the code. I could wait on the surrogate's state instead, but the state can reach Computed before the actions are refreshed, and then the export assertion would race. Waiting on the refresh itself is what matters to the user.

That shapes the test. I create a Kriging surrogate on response F through `getSurrogates().createSurrogate`. I record every value that reaches `SURROGATE_STATE_KEY` and count `COOKIES_PROPERTY` changes on the `RootProcessObject` with a latch of two, one for start and one for finish. The action is fired with `SwingUtilities.invokeAndWait`, as a menu click would be. The computation then runs on its own, so I await the latch with a 10-second bound rather than sleeping.

The assertions are strict on purpose. The recorded states must equal exactly one entry, `SurrogateState.Computed.ordinal()`. A second Computed, or any other transition reported through that property, means the duplicated context was not collapsed. After that, a fresh export action built from the same `s, s` context must report `isEnabled()` true.

One edge I watch is the latch counting cookie changes that come from elsewhere, such as creating the surrogate itself. Registering the listener only after `createSurrogate` keeps the count to the operation's own updates. Another is ordering: the state listener is attached before the action fires, so the single expected transition cannot be missed.